Three problems show up in the SendXMS frame. When the log file is loaded, the read loop can keep calling the reader after the buffer is already full, because it only checks whether the reader still reports ready input. The periodic refresh timers are started and restarted the wrong way round, so a running timer is never reset and a stopped one gets a restart instead of a plain start. And reloading the configuration clears the log path to empty instead of restoring the default log file name, so without a Logfile key no log is found.

The log loader sizes a char buffer from logFile.length() and loops while reader.ready(), calling read with length size - index. Once index reaches size, that length is zero, but if the reader still reports ready (the file grew, or the byte length and the character count differ) the loop keeps calling read(buffer, size, 0), which returns 0, so it can spin without making progress. I'll add index < size to the loop guard so it stops when the buffer is full. It still stops on a not-ready reader, and the comment should now name both exit conditions. Anything that grew past the buffer is simply not read. A test could feed a reader that stays ready after size characters and check that the loop ends with index equal to size.

For both refresh timers, in the send-log path and in the clear path, the branches on refreshTimer.isRunning() are swapped. A running timer should be reset with restart() so the 60000 ms period counts from now. A stopped one should get start(). Swapping the two calls is all that is needed, and the timer's construction stays the same.

When the configuration is reloaded, logFilePath is currently set to "". It should be reset to the default "sendxms.log" instead, so that only a Logfile key in the unnamed section or in [SendXMS] overrides it. Other code that tests for an empty path probably needs a look to make sure nothing relies on the empty value.